The wallet sync coroutine cannot drive the XDC gateway. It expects to fetch and store the block height, history and balance as separate steps and then record the sync time, but the gateway only offers one all-in-one wallet sync. That blocks concurrent steps with separate error collection. The gateway should expose each step, and a balance lookup should accept an address in either form.

Today the gateway interface exposes `syncWallet()`, which does everything in one call. It stores the balance from `refreshBalance(rpcAddress(getXdcAddress()))`, stores the block height, fetches and saves history for the first observed wallet, then updates the sync time. `SyncWalletCoroutine` wants to run a block-height-plus-history job and a balance job in parallel, collecting failures into a `CompositeException`. So it needs `getTotalSupply`, `verifyAmount`, `fetchTransactions`, `storeTransactions`, `refreshBalance`, `storeBalance` and `refreshNetworkState` on the interface. The names `getTotalSupply` (returns the latest block number) and `verifyAmount` (stores block height) are unclear, but I keep them because the coroutine calls them that way. I document what each one actually does.

I drop `syncWallet()` rather than keep both; any other callers still need a look. `storeBalance` becomes an override. `refreshBalance` does the `rpcAddress` conversion itself, because the coroutine passes `wallet.address`. History must be fetched with the wallet copy carrying the new `blockHeight`, so confirmations are counted from it. Tests should pin that, the balance stored from an "xdc..." address, and that one failing job does not stop the other.